In-app message WebViews are never fully released when they are torn down, so they hold native resources after they are cleared. Separately, a marginY of exactly 0.5 is treated as "top" placement, which leaves no way to ask for a centered message. Both need fixing.

In the teardown block of InMsgWebView, the WebView gets clearCache(true), loads about:blank and calls freeMemory(), and then the field is set to null. Nothing ever calls destroy(), so the native side of the WebView probably lingers after we drop our reference. I call webView.destroy() after freeMemory() and before nulling the field, because destroy must come last: no WebView method should run after it. Whether the view is still attached to a parent at that point needs a look, since destroying an attached WebView can misbehave.

For placement, offsetRatio comes from dispContent.marginY when templateType > 0. Right now `offsetRatio <= 0.5` sends 0.5 down the top branch, and values below 0 are clamped to 0 there. I change the test to a strict `< 0.5` and update the comment to list 2 as "居中" (centered). That way exactly 0.5 falls out of the top branch. The code after this branch still needs checking, because that is where a 0.5 ratio has to actually produce vertical centering. Tests should cover 0.5 being treated as centered, 0.49 and negative values being treated as top, and a teardown that leaves no live WebView behind.